The recent notice list still loads teacher avatars through the old Fresco-specific loader from the shared utils library. Across the modules, image loading is being moved onto one common utility in that library. This adapter should use that common utility too, so all modules share one loading path and the old loader can eventually go away.

In RecentNoticeAdapter, onBindViewHolder currently calls FrescoImageLoader.loadImage. It passes the context, holder.teacherImage, and a Uri built from ImageUrlUtils.formatUrl(entity.getTeacherOriImg()). The request size comes from the image view's layout params. The same default drawable, oci_v489_def_home_open_class, serves as both placeholder and failure image, followed by false and three zeros. Other modules, such as the AI class view holder, are already moving their calls onto ImageLoadUtils in the same duia_utils package. Leaving this adapter on the Fresco-named loader would keep two entry points alive.

The smallest safe step is to swap the import and the class name at the one call site and keep every argument unchanged. That leaves sizing, placeholder, failure image and the trailing flags exactly as they are. I am assuming ImageLoadUtils.loadImage takes the same parameter list. I still need to confirm that overload exists with this exact signature in the library, since Java will not compile otherwise. A quick check should confirm that teacher avatars still load and that the default image still shows for a bad URL.